Several fields have names that hide what they hold. GameCanvas.soundEnabled actually chooses the local or HTTP network mode, and GameConfig.appVersion actually holds the "more games" URL. These misleading names make the tests and the code hard to trust. The fields should be renamed to match their real meaning, and the tests should read the same way.

Today GameCanvas passes its static soundEnabled straight to ServerClient.setLocalMode. The tests confirm this, because flipping that flag flips ServerClient's useLocalHost. It has nothing to do with sound. GameConfig.appVersion is read from the config data and handed to openPlatformUrl when the "更多游戏" entry is chosen, so it is a URL, not a version. Alongside these, GameConfig's stringTable, stringValues and stringFlags are really the main menu's names, list targets and dispatch codes, and titleText is a help page. I'm renaming the fields themselves rather than adding comments, because a comment does not stop the next reader from misreading the name at every use.

GameConfig.soundEnabled is a separate real config flag, so it stays as it is. It must not be confused with the canvas field that gets renamed to localMode.

Every reference has to move together: MenuScreen, GameCanvas, and the Exit, Title and Network tests. In ExitTest, the round-trip check should assert that the restored localMode is true and that useLocalHost is set. The exit check should assert that the printed output contains moreGamesUrl.